The pay-failed screen builds its rows and handles row taps using bare numbers (0, 1, 2) for the item types, with a comment as the only explanation of what they mean. If the adapter's type values ever change, the activity would silently build rows of the wrong type, and the tap handler would stop recognising pay-method rows. The activity should use the same named type values the adapter uses, so the two stay in sync and the code reads clearly. Behaviour must not change.

Right now loadData creates the header with itemType 0, the receiver row with 1 and each pay-method row with 2. A comment also lists 4 for the bottom row. The click listener switches on item.itemType with case 2. When a pay-method row is tapped, it loops over mItems and clears selection only on rows whose itemType equals 2, so that other row types are never cast to PayMethodListItem. The activity and the adapter agree on these values only by convention.

Since no other file changes, PayFailedAdapter probably already declares TYPE_HEADER, TYPE_RECEIVER_INFO and TYPE_PAY_ITEM, and its view-type dispatch presumably relies on them. I should confirm that each one has the value the activity uses today (0, 1, 2). If so, swapping the literals is purely a rename. I'll use the adapter's constants rather than declaring new ones in the activity, because a second copy would bring back the same drift risk. The switch case and the selection-clearing check must both use TYPE_PAY_ITEM. If only one changed, a later value change would make them disagree. The inline comment listing the numbers goes away, and the javadoc and switch comment should talk about types instead of numbers.

Edge cases: the bottom row isn't built in this method, so I'll leave it alone. The switch still needs a compile-time constant, so the adapter fields have to be static final primitives. A test should check that loadData still produces header, receiver, then one pay-method row per non-null pay info, with the expected itemType values. It should also check that tapping a pay-method row leaves exactly that row selected.